Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just passed as the class argument. That is redundant and noisy across many models. The service lookup should return the requested type directly, so callers stop repeating the type in a cast.

In RateLimitModelEnxofre, both the constructor and setLimit call getObject(QoSIfTableService.class) and cast the result to QoSIfTableService. The same pattern shows up in many other models: VlanService, RstpService, IgmpService, InterfaceAcessSNMP and others. The casts are needed because getObject probably returns Object. The class literal already tells the factory the type, so the fix is to make getObject generic, taking a Class<T> and returning T. That moves the one unchecked cast into the factory. Writing a typed wrapper per service would be the other route, but it scales poorly.

Once the signature changes, I drop the casts at each call site, here and in the other models. The remaining casts in the project still need a sweep. Behaviour should stay the same, because the same object comes back. A wrong binding would now fail inside the factory or at assignment rather than at the old cast. A test should check that getObject(QoSIfTableService.class) still returns a usable QoSIfTableService and that setRateLimit is still reached.